Merging recorded audio part files into one file leaks file handles. The output stream for the merged file is never closed, and each part's RandomAccessFile stays open after it is read, so only the last one assigned could ever be released. On devices that record and merge often this can run out of descriptors or leave unflushed data. Every stream should be closed, including when an error occurs.

Right now the merge method declares the FileOutputStream inside the try block and never closes it. It reuses one raf variable across the loop over parts, reading each part into fos without closing it before the next assignment. Errors are only printed in the FileNotFoundException and IOException catches, so any open handle is abandoned. A try-with-resources block fits fos, but raf is reassigned on every iteration, so it doesn't fit that form well. I'll keep the method's existing style instead. I'll hoist fos out next to raf so a finally block can reach it, and close each raf right after its read loop.

In the finally block I'll close raf and fos separately, each null-checked and each in its own try/catch, so a failure closing one doesn't stop the other from closing. In the normal path the last raf then gets closed twice. That is harmless, because closing an already closed RandomAccessFile does nothing. The return value stays mergedFilePath. A test should merge several parts, then confirm the merged file holds all their bytes and that the part files can be deleted afterwards.